The test helpers are duplicated. The tutorial tests carry their own copy of the slingshot jump, because the shared shoot and jump helpers only accept a GameScreen and the tutorial screen is a different screen type. The menu and shop tests each keep an identical private "tap the middle of a rectangle" helper. Each copy can drift from the others in where it presses and how far it drags. I want one shared way to shoot and jump for any screen that has a world, and one shared rectangle tap, so every test drives the game the same way.

Right now the shared Game.shoot(GameScreen, dx, y) finds the player through game.world.player. It presses at the player's centre, which it computes as position plus half of size, with World.scrollY taken off the y. It then drags and releases. Game.jump(GameScreen) is just shoot with 0 and 1. TutorialTest can't use either one, because a TutorialScreen is not passed as a GameScreen. So it has a private jump(TutorialScreen, y). That helper presses at position plus a fixed 20 on each axis rather than the true centre. It drags to at[1] + y when y is negative and to the absolute screen y otherwise. It also waits its own 3, 3 and 2 frames. These are two implementations of the same gesture that differ in small ways.

The only thing shoot actually needs from its argument is the world, and TutorialScreen exposes a world too. The tutorial test's own comment says the tutorial's world is a game screen's world. So the narrowest fix is to make Game.shoot and Game.jump take a World instead of a GameScreen. I considered a second overload for TutorialScreen, or a common interface on the screens. Either would touch production code or double the helper for no gain. Taking the World keeps the helper honest about what it uses.

Once the signature changes, every caller has to follow. PlayTest's shoot and jump calls become game.world. RulesTest's jump on the walls level becomes walls.world. In TutorialTest the private jump helper goes away entirely. Each jump(tutorial, -3) becomes Game.shoot(tutorial.world, 0, -3), and each jump(tutorial, 1) becomes Game.shoot(tutorial.world, 0, 1). PlayTest already uses -3 as its weak, cancelled release, so the meanings line up. I also need to check whether anything else calls Game.shoot or Game.jump with a screen.

In the same spirit, MenuTest and ShopTest each define a private tap(Rectangle) that taps the rectangle's centre, computed on the game thread through Game.call. That belongs in Game next to tap(MenuButton), which needs the Rectangle import there. The test files then call Game.tap on the switches, the equip and buy button positions, and the slot boxes. MenuTest no longer needs its own Rectangle import. ShopTest still builds Rectangles, so it keeps its import.

The edge I care about is the tutorial's weak-shot check. The old helper dragged only three pixels from a point offset by 20. The shared one presses at the centre instead, and its handling of negative y still needs a look to confirm it is also a tiny drag. Phase 801 depends on the release being weak enough to be asked again. A full jump with y = 1 should still count as strong, because the shared helper scales power by the share of the height below the player and defines 1 as the full jump. The tutorial's later phases, the moon ending and the death detour all hang on these jumps landing as before.

The existing tests pin this down, so I don't need new ones. The weak-then-strong tutorial test must still see phase 801, then 8 and 9. The climb test must still reach EndTutorialScreen. The detour test must still see jumpCounter rise by one with the player moving. Menu and shop tests must still flip the switches and fill and empty the slots with the shared tap.